The view-binding classes call helper methods on `Utils` whose names are single letters: `a`, `b` and `c`. You cannot tell from a call what it does. `a` even means two different things depending on how many arguments it gets. Some classes already mix these letters with descriptive names, so the same operation is spelled two ways.

Every binding class should use clearly named lookup, cast and list helpers. A reader should be able to follow how each field is bound without memorising letters. Binding behaviour and error messages must stay exactly as they are.

In the complete-info activity's binding constructor, fields like `nick_name_et`, `birth_tv`, the gender images, `etInvite` and `ll_invite` are filled with `Utils.c(source, id, description, Class)`. Views that are only click targets, such as `change_tv` and `birth_ll`, come from the three-argument `Utils.a(source, id, description)`. `btn_start` is both a field and a click target. It is fetched once with the three-argument `Utils.a` and then passed through a four-argument `Utils.a(view, id, description, TextView.class)` before being stored and given its `DebouncingOnClickListener`.

The problem is readability, not behaviour. The letters say nothing, and `a` is overloaded in a way that hides two different jobs: finding a required view, and casting a view that was already found. The room-user view shows the inconsistency plainly. It builds `heads` with `Utils.b(...)` around elements already fetched with `Utils.findRequiredViewAsType`, so the two spellings sit in one expression.

I'll map each call by its argument shape:
- `c` with a class becomes `findRequiredViewAsType`.
- The three-argument `a` on `source` becomes `findRequiredView`.
- The four-argument `a` on an existing view becomes `castView`.
- `b` becomes `listOf`.

The arity rule matters. A blind find-and-replace of `a` would turn the `btn_start` cast into a second lookup, or fail to compile. The arguments themselves stay as they are: same ids, same description strings like "field 'btn_start' and method 'onViewClicked'", same target classes. Any error a missing or mistyped view raises should still name the same field.

I considered leaving the short names and adding comments at each call. That spreads explanation across dozens of sites and still leaves the overload trap. Keeping both spellings as aliases would preserve the mixed style I want to remove. Renaming at the call sites is the simplest route and keeps each binding readable on its own.

This touches every generated-style binding class that uses the letters. That includes the register, top-list, coin-charge, image-video, login-phone, manage-photo and room-user bindings, and others beyond those. I still need to confirm that `Utils` actually provides `findRequiredView`, `castView`, `findRequiredViewAsType` and `listOf` with matching signatures, and that the register binding's untyped `findRequiredView` for `agreement_ll` fits the field's declared type. The rest of each binding's structure stays put: the local `view` variable, the saved references like `btnStartView`, `changeView` and `birthView`, and the listener wiring. The register binding keeps `sendCodeView` so unbind can clear its listener.

A test should bind each affected activity or view against its real layout and check three things:
- Every field is non-null and of the declared type.
- Clicking `btn_start`, `change_tv` and `birth_ll` reaches `onViewClicked`.
- `heads` keeps the order `iv_head1` through `iv_head5`.

A negative case should bind against a layout missing one required id and assert that it throws with a message naming the field. That pins down that the renamed lookups still enforce presence, just as before.